The network-monitoring listeners override OkHttp's EventListener callbacks under single-letter names such as a, b and c. These do not line up with the callbacks of the OkHttp library the project compiles against, so traffic and timing hooks may never fire, or may fail to build. The listeners should hook the real call-lifecycle callbacks so that byte counts, success and timing are recorded again.

CompositeNetEventListener extends NetEventListener and, for each callback it handles, calls super and then forwards to every entry in listeners. Today it overrides a(Call), b(Call), a(Call, long), b(Call, long) and c(Call). Those names say nothing about which lifecycle event they mean, and they do not match OkHttp's EventListener API. To map them I go by what they do: the overload that only starts things becomes callStart, the one that resets state becomes requestHeadersStart, the two byte-count overloads become requestBodyEnd and responseBodyEnd, and the closing one becomes callEnd. I rename in place and keep the existing super-then-forward order. Per the class comment, connectFailed stays with NetEventListener alone, and I don't add overrides beyond what already exists.

This only works if the rest of the code uses the same names. NetEventListener needs matching methods. TrafficEventListener and SysNetMonitorListener get the same renames, and TrafficEventListener also needs callFailed. The nearby single-letter calls should move too: Request.url(), the greenDAO query builder (queryBuilder, orderDesc, limit, list) and Gson.toJson. The ApmDatabaseHolder import path and its accessor also change. A test should run one real call through the composite and check that each child gets callStart, both body-end byte counts and callEnd exactly once, in order.